The item providers in app.provider, starting with PhoneticCategoryProvider, refer to their layout and views by raw integer resource IDs. If the resources are regenerated or reordered, these IDs can silently point at the wrong layout or view, or at none at all. Every lookup should resolve through the app's generated resource class so it stays correct across builds.

PhoneticCategoryProvider currently returns the literal 2131559163 from getLayoutId. In convert it uses literals for the title text, the category-type text and the RecyclerView that hosts the grid of phonetic cells. Those numbers are only valid for one particular generated R, and anyone reading the code cannot tell which view each one means. The fix is to import flc.ast.R and use R.layout.item_ed_phonetic_category, R.id.tv_cm_title, R.id.tv_ed_category_type and R.id.rv_ed_phonetic_cell in their place. I'm using compile-time R references rather than a runtime name lookup such as getIdentifier, because the lookup is slower and only fails at runtime. Nothing else in convert changes: the title and type formatting, the four-column GridLayoutManager, and the nested PhoneticAdapter with its CommonItemProvider stay as they are.

CommonItemProvider, MultiTypeProvider, PhoneticCompareProvider and the other providers get the same treatment. Each name has to match the view it replaces. In particular, tv_cm_title must exist in the category layout and also in the layout CommonItemProvider uses for view type 1. A useful check is a test that inflates item_ed_phonetic_category and asserts that all three IDs resolve to non-null views of the expected types.